The filter-parameter classes pass bare integers like 4, 7 and 0 to setType when building criteria. Readers cannot tell what those numbers mean without digging into the criteria code, and changes risk drift. The criterion types should be readable by name, with identical behaviour.

Each parameter class maps a field ID to a column through a switch. String columns get type 4, modified-date columns get type 7, and the default branch clears the criterion with type 0 before throwing InvalidFilterParameter. The comments even have to spell out "type 7" versus "type 3" for project dates, which shows the numbers carry no meaning on their own. I want the named constants Type.STRING, Type.DATE_BETWEEN and NULL in their place, and I apply them the same way in RestrictedSetParameters and its siblings (SavedSearch, Board, Category, User, Company) so none is left half-converted.

This only helps if the constants hold exactly the old values: STRING must be 4, DATE_BETWEEN 7, and NULL 0. I still need to confirm where Type and NULL are defined, and that setType still takes an int or accepts them unchanged. A simple test per class should check that every known field sets the same entity name, type and upper flag as before. For an unknown ID it should check that InvalidFilterParameter is thrown and that the criterion is reset to an empty name, NULL and no upper-casing.